The account-transactions model binds its JSON keys through an annotation imported from `oa.c_2`. Its name is unclear, so anyone reading the model cannot tell from the code what handles the mapping. The same is true across the other data and presentation models.

I want these models to declare their JSON key names with Gson's standard annotations. The key names themselves must not change, including the alternate prepaid event key. Existing responses must keep parsing exactly as they do now, and the models should read clearly to anyone familiar with Gson.

Today every mapped field in `GetAccountTransactions` and its nested types carries `@c_2`, imported from `oa`. The list field `acountTransactionEvent` uses both a `value` and an `alternate` on that annotation. So a page of account transactions and a page of prepaid transactions both land in the same `List<AcountTransactions>`. `totalResultSize` is bound to `extintTotalResultSize` and stays a string. The nested `TransactionDetails`, `TypesPartner`, `TypesAlias` and the class holding `typesLoyaltyAmount` each map their own `types…` keys the same way. The `date` field in `AcountTransactions` has no annotation at all and is only filled through `setDate`.

The problem is readability and the dependency on an oddly named type. Gson's `SerializedName` has exactly the shape these usages need: a single value, plus an optional `alternate`. So I swap the import and the annotation name and keep every string argument byte-for-byte. That includes the pair on the event list, because dropping the alternate would silently leave prepaid pages with an empty or null list.

I am not adding `@Expose` here. Several sibling models have a second annotation that I am turning into `Expose`. This file never had that second annotation, so adding one would be a change in meaning rather than a rename. Whether the shared Gson instance excludes fields without `Expose` still needs a look. Either way, this class should keep whatever behaviour it has now. The same reasoning covers `date`: it stays unannotated.

The Javadoc on `date` refers to the annotation by its old name, so it has to follow the rename or it becomes misleading. The non-static inner classes, `TransactionDetails`, `TypesPartner` and `TypesAlias`, are left as they are. Changing them to static would be a separate decision about how they are instantiated during parsing, and that is outside this task.

Other models need the identical treatment. `MembershipChecker`, `MemberOrders` and the interact event and offer classes all move from the two `oa` annotations to `Expose` and `SerializedName`, and `LoginDetails` moves from `c_2` to `SerializedName`. After that I should check that nothing else in the project still imports from `oa`, and probably check whether the shrinker configuration keeps `SerializedName` field names.

A test should pin down the following:
- A JSON payload keyed `extintAccountTransactionEvent` fills the transaction list.
- A payload keyed `extintPrepaidAccountTransactionEvent` fills it too.
- `extintTotalResultSize` arrives as the raw string.
- The nested details, partner, alias and loyalty-amount values come through under their `types…` keys.
- `date` remains null after parsing.

Round-tripping an object back to JSON should also emit the primary key names, not the Java field names.